Screens report their load state to the base view model as bare integers, so 0 means "loaded" and 1 means "error". Readers have to remember what each number means, and a wrong number is easy to pass. Every caller, including the confirm-favourite screen, should name the state it means so the intent is obvious and typos get caught.

Today ConfirmFavouriteViewModel.setFavourite stores the type and address, calls setLoadingState(0), enables save and hides the name error. The 0 is a magic number. Other view models use 0 for success and 1 for failure, for example in history details and rating, and comments elsewhere even speak of "going back to 0". I want a named type, LoadState in app.ui next to ViewModelBase, with at least Loaded and Error. setLoadingState should take that type, so a stray integer no longer compiles. Constants on an Int would be smaller, but they still let any number through.

Because the signature changes, every caller has to move in the same pass. That covers the ViewModelBase subclasses and the code that calls viewModel.setLoadingState from outside, like the fetch-offer and rating helpers. Whatever reads the state, such as observers mapping it to a view, still needs a look. Tests should check that setFavourite leaves the screen Loaded with save enabled.